The drawer's social links in SocialMenuHelper call SocialAppUtils methods that no longer match the utility class. The account handle lookup, the display-name lookup and the intent builder have been renamed there. The drawer should keep working as before. It should show each linked account, title it with the resolved profile name when one exists, and open the right app or page when tapped.

bindSocialMenuItem gets a handle for the given SocialApp and treats an empty handle as "no account", except for GooglePlay, which opens the market page. For YouTube and the other account cases it resolves a display name and sets it as the menu title only when it is non-empty. The click listener checks that the activity is usable, closes the drawer, starts the intent, and logs a "DrawerSocialLinkClicked" event with the app name. SocialAppUtils now exposes this lookup as getAppPageId, the display name as getProfileLabel, and the intent builder as getShareIntent. PrivateAdsManager, AdViewBinder and AboutFragment move to the new names as well.

I only swap the three calls. I add no adapter methods, so every caller shares one naming, and the empty-handle and empty-title guards stay as they are. I should check that getAppPageId returns the same kind of value getAccountHandle did. PrivateAdsManager feeds its result in as a URL, so the value that reaches getProfileLabel and getShareIntent may be a URL. A test should pin down three things: a missing handle hides non-Play items, a resolved label replaces the title, and a click starts getShareIntent's intent and logs the event.